Carrier requests come out with wrong values. A weight of 5.2 reaches FedEx as 5.3. A signed numeric field can come out a character off its declared size when rounding the value at one decimal gives a different number of digits than its integer part has. A string field can pick up leftover characters in its padding. The weight should be sent as given, and every fixed-width field should be exactly its size and padded with blanks.

roundUp builds its BigDecimal with new BigDecimal(d), which takes the exact binary value of the double. For 5.2 that value is slightly above 5.2, so setScale with ROUND_UP at one decimal sees a nonzero remainder and gives 5.3. The FedEx weight field then shows 5.3. I will build the BigDecimal from the double's decimal string, Double.toString, so a remainder only counts when it shows in that form. I prefer this over switching to a different rounding mode, because callers still want real remainders rounded up. The FedEx test should check that the dump contains 21,"5.2".

In the signed numeric formatter, the digits written come from the integer part at one decimal, as the comment says. The fill length, however, comes from roundOff of the full value. For a value like 9.96, rounding gives 10.0, which is three digits, but the integer part gives 9.0, which is two digits. The fill is then one short and the field is undersized. I will compute the fill length from the integer part too, so the fill and the digits always add up to fieldSize. Zero still writes only fill. In the string branch, fillArray is appended after fieldValue without being reset. It probably can still hold characters from earlier use, so I will blank it to spaces for fillArrayLength positions first.